When a package download for a resource/type is triggered again while a download for that same entry is still running, the download manager starts a second, overlapping download into the same target file. This wastes bandwidth, can corrupt or race on the file, and may fire the callback twice. Repeated triggers for an entry should be ignored while its download is in flight, and a new download should be allowed again once the previous one finishes.

Today, once the download method has a valid entry and url, it builds the target file from the entry's dir, resource, type and pkg.version and calls handler.download with a DownloadFileCallback. Nothing records that a download is already running, so a second call for the same resource/type (for example from updateAll racing an individual trigger) starts another transfer into the same file. The state belongs to the Entry, which is shared through the ConcurrentHashMap. I'll give Entry an AtomicBoolean and compareAndSet(false, true) before starting. An atomic flag covers callers on different threads without adding a lock around the handler.

The flag has to be cleared when the request ends. Rather than changing DownloadFileCallback, I'll wrap it in an anonymous HttpCallback whose onHttpFinish resets the flag and then delegates. I reset before delegating so a follow-up download started from the real callback isn't rejected. This relies on onHttpFinish being called for every outcome, failures included. That needs checking in the handler. If some error path skips it, the entry stays stuck. Also, if updatePkgManifest replaces the entry, the new Entry starts with a fresh flag, which is probably fine. A test should start two downloads for one entry before the first finishes and expect a single handler.download call. It should then finish the first and check that a new download goes through.